When a native ad view is set to intercept touch events, a full tap (finger down, then up) on the media view registers no click. Taps on an intercepting view should count as clicks, so that ad clicks are reported and not lost.

Today, when mInterceptTouchEvent is set, PkxMediaView.onTouchEvent just returns true. It swallows the event and does nothing else. Click reporting probably sits in the switch inside onInterceptTouchEvent. Once that method claims ACTION_DOWN by returning true, the rest of the gesture, including ACTION_UP, goes to onTouchEvent and skips the intercept path. So the up event that completes a tap never reaches the code that reports the click.

The simplest fix is to have onTouchEvent hand intercepted events to onInterceptTouchEvent and return its result. That keeps one place for the click logic. Copying the switch into onTouchEvent would mean two copies to keep in sync. I still need to check that onInterceptTouchEvent returns true for the actions it claims, so the existing assertTrue on onTouchEvent(ACTION_DOWN) still holds. I also need to check that ACTION_DOWN going through onTouchEvent does not count clicks twice. In the test, after the existing direct calls, I dispatch a DOWN then an UP through dispatchTouchEvent and assert that the click counter reaches 3.